DecoderProvider and the dependency-injection providers around it are typed against meaningless names like di.provider.c, pj.a_2 and tn.c. That hides what each one supplies and depends on. Reading and maintaining the wiring requires meaningful, standard types across the providers.

Today DecoderProvider implements di.provider.c. With kind 0 its get() casts the stored instance to pj.a_2, calls get() on it and casts the result to tn.c before building a ProactiveMessageJwtDecoder. Any other kind returns the stored instance unchanged. Judging by how the other providers use them, pj.a_2 is an injection provider, so probably javax.inject.Provider, and tn.c is the Json instance the decoder takes. The plan is to use the real types: implement ValueProvider, cast to javax.inject.Provider, and cast its result to kotlinx.serialization.json.Json. The constructor doc needs the same fix, because it names pj.a_2 as the type kind 0 requires.

I am renaming, not redesigning. The kind switch and the lack of a null check in the constructor stay as they are. Kind 0 will still throw a ClassCastException if the instance is not a Provider. Sibling providers move to the same names, such as RetrofitProvider, ZendeskProvider and JsonConverterProvider, and their call sites still need a look. A test should confirm that kind 0 returns a new decoder on each get(), and that other kinds return the same stored instance.